The composition local holding the audio player is exposed as `playerLocals`. That name does not follow Compose's `Local…` convention, so every caller imports it under an alias `LocalPlayer`. It should be named `LocalPlayer` directly. Its doc should explain that no default exists and reading it without a provider throws.

`PlayerLocals` declares one static field, `playerLocals`. It is built in a static initializer through `staticCompositionLocalOf`, using a default factory that throws `IllegalStateException("No player provided")`. The only doc says the field is created once when the class loads. That describes a Java static rather than anything a caller needs. It leaves out the important part: reading the local with no `CompositionLocalProvider` crashes. Callers write `import ...PlayerLocals.playerLocals as LocalPlayer`, so the real name and the name used in code differ.

I'm renaming the field to `LocalPlayer` and leaving the initializer alone: same factory, same static local, same exception. I'm also rewriting the doc to say the local has no default and throws if nothing provides it. Keeping a deprecated alias probably isn't needed, because the callers live in the same codebase. Each caller's aliased import becomes a plain import of `PlayerLocals.LocalPlayer`. I still need to grep for any other references to `playerLocals`, including providers. No behavior changes, so a test only needs to confirm that reading `LocalPlayer` without a provider still throws.